The callback interfaces in ThumbnailCallbacks use method names that say nothing about when they fire: onCleared, onBeanReady, onPathResolved, onPairLoaded, onReset, and so on. Implementers end up needing comments or log text to know which one means start, success or failure. The methods should be named for the decode and encode lifecycle, so callers can be written and read correctly without guessing.

Right now each implementation shows the mismatch. In the export path of EncryptPreviewActivity, onCleared logs "export onDecodeStart" and calls showLoading. onBeanReady hides the loading and calls AppPrefs.subtractOneEncodeNum. onPathResolved is the failure branch. A comment above startExport spells out this mapping because the names don't. The ThumbnailCallback and EncryptBeanCallback javadocs already say "start, success, failure", so I'm renaming to match them. ThumbnailCallback becomes onDecodeStart, onDecodeSuccess and onDecodeFailed. EncryptBeanCallback becomes onEncodeStart, onEncodeSuccess and onEncodeFailed. The batch interfaces get onSuccess and onFailed.

I'm renaming the methods rather than just adding comments at each call site. The log strings everywhere already use the intended names, so renaming removes the need for that explanatory comment. This is only a rename with no behaviour change. Every implementer has to be updated together or the build breaks: FolderAdapter, AlbumDecoderAdapter, PreviewFragment, EncryptActivity, and probably others I still need to look for. I'll also make the parameter names consistent (path, doneList, errorList). A compile of all implementers is the real check. Existing callback tests should keep passing unchanged apart from the method names.